Tapping an ODM offer message's link to a volume calls goToStoreInformationPage with no content object and no cross revision id. It should open the volume's store page from its id alone, as the web store's information page, so the offer leads to the advertised title.

In OdmOfferActivity, a link carrying a ContentId is handled as follows: it reads the volumeId from the URL and tracks the click with trackOdmMessageClick. It then calls navigationHelper().goToStoreInformationPage with null content, ContentType.Volume, a null cross revision id, request code -1, the "/OdmMessage/" + mailingId tracking path and Origin.NOT_APPLICABLE. Other callers of that method are also being moved toward passing real content and a cross revision id, and an offer message has neither. So from here I plan to build the slideout web store information page intent with createSlideoutWebStoreInformationPageIntent and start it directly. It takes the volumeId, ContentType.Volume, an empty string, the store title from R.string.homepage_dropdown_store, the same tracking path and origin, and false. InformationPage already uses this fallback for related reads that lack content.

Nothing here waits for a result, so startActivity is enough and needs no request code, matching the old -1. The tracking call stays as it is. A test should check that tapping an offer link starts an intent with the web info page action, the volume id, and the "/OdmMessage/" tracking path.